The test harness's fake display surface returns from posting a frame almost immediately, with only a yield. A game thread that paces itself on the post therefore spins as fast as it can, burning CPU and running at an unrealistic rate. Posting should block until the display's next frame, at 60 frames a second, the way a real device does.

BitmapHolder is the SurfaceHolder the game thread draws into. lockCanvas hands back a Canvas over the shared frame bitmap, and unlockCanvasAndPost currently just calls Thread.yield(). On a device, posting blocks until vsync, and the game loop probably relies on that to set its pace. Here nothing throttles it, so the loop renders back to back. Timing-dependent behaviour then differs from real hardware, and the spinning thread competes with the test thread.

I want the post to sleep until the next 1/60 s boundary, with the boundaries aligned to System.nanoTime() modulo a frame period. Sleeping a fixed period after each post would drift by however long each frame took to draw, so I compute the remaining time to the next boundary instead. If the call lands exactly on a boundary, the full period is waited, never zero. I split the wait into milliseconds and leftover nanos for Thread.sleep. On interrupt I restore the interrupt flag and return, so a shutdown that interrupts the game thread still works. A test should check that consecutive posts return roughly one frame apart.